In the user trend list, forward posts (type 3) show the forwarder's own text and make the forward block visible, but the block itself stays empty or shows leftovers from a recycled row. Users cannot see what was forwarded. The forward block should show the original trend as its author's name, a colon, and its text, plus its pictures in the grid. If the original has been removed or is otherwise unavailable, it should show a "原内容已删除" note with no pictures.

Right now the type 3 branch of the list adapter sets contentTxt and makes forwardContanier visible, and does nothing else. The forward block's views, forwardContentTxt, forwardImg and forwardGridView, are never bound. Because rows are recycled, they keep whatever an earlier row left in them. The data is already there: data.getForwardTrend() gives the forwarded TrendBean, with its user, status, content and an imgs field that is probably a JSON string.

I'll fill the block inside that branch. The text is the forward author's getName(), a colon, and then either the content or the deleted note, chosen by getStatus() != 1. For pictures I parse imgs with Gson into a List<ImageBean> using a TypeToken. I skip the parse when the status isn't 1 or imgs is null. An unchecked cast is needed because fromJson returns a generic type there. Every bind sets visibility explicitly, so recycled rows stay clean. forwardImg is always GONE, and the grid is GONE when the list is null or empty. The grid gets updateData only when there is a list.

Edge cases: getForwardTrend() or getUser() returning null would crash this. I'm assuming a type 3 row always carries both, but it still needs a check against the server payload. Invalid JSON in imgs would throw from Gson. Since the grid is hidden when images are missing, not clearing its data is fine. A test should cover a normal forward with pictures, a deleted forward (status other than 1) showing the note and no grid, a null or empty imgs string, and a recycled row moving from a forward with pictures to one without.